The WebVTT subtitle parser is referred to by an unclear name, p0_2, in both the subtitle factory and its test. Only a trailing "// WebVTT" comment tells readers what it is. It should carry a name that says what it does, so the code and tests read clearly.

Today the subtitle factory in MediaAdapter maps MimeTypes.TEXT_VTT to a fully qualified com.xiaomi.push.service.p0_2(13), with only a trailing comment to mark it as WebVTT. SubtitlesTest imports the same p0_2 and casts to it to check that kind is 13. Its neighbours all have descriptive names, such as Mp4VttCueParser, SsaCueParser and SubripCueParser. I want to rename the class to WebvttCueParser and leave it in its package. Moving it would touch more files for no gain.

The rename has to reach the class declaration itself. MediaAdapter needs a plain import and the short name, which makes the comment unnecessary. Any other place that refers to p0_2 also needs updating, and I still have to search for those. The behaviour does not change. The test should go on asserting that decoding TEXT_VTT yields a WebvttCueParser with kind 13. That pins down both the type and the constructor argument after the rename.